When a login save fails partway, for example because a user_info or ext field is missing, the app still counts the user as logged in even though the token and profile data are incomplete. The logged-in flag should only become true once every value has been stored.

Today saveLoginInfo writes IS_LOGIN_KEY as true first and then stores the token, the int flags and the ext values such as power. Everything runs inside a try that swallows any exception. If reading a user_info or ext field throws, or any later put fails, the earlier writes stay. The login flag is already true, so the app treats a half-saved session as a real login.

I'll move the IS_LOGIN_KEY write so it comes after the last data put (POWER_VALUE_KEY) and before the EventDispatcher posts. That way, a failure anywhere earlier leaves the login state unchanged, and listeners still see the new flag when events fire. I could instead roll back the partial writes in the catch, but that is heavier than needed. I'll update the comment to say the login state is left as it was. A test should feed a LoginInfo whose ext access throws and check that IS_LOGIN_KEY keeps its prior value and that no events are posted.